Several Robolectric test classes each carry their own private copy of the same small helpers. These copies find a TextView by its exact text, take the next started activity of a given class, and read a TextView's text by id. The copies are drifting apart and cluttering the tests. The shared test base should offer these once, so every test uses one behaviour and new tests don't copy them again.

Today CouponTest, AddressTest, OrdersTest and CartTest each define a recursive find(View, String) that returns the first TextView whose text matches exactly. CartTest's version is written with a nested if but behaves the same. CouponTest, AddressTest and AfterSaleTest each define next(ShadowActivity, Class), which drains getNextStartedActivity until the component class name matches and throws an AssertionError naming the class otherwise. WalletTest, CheckoutTest, ProductDetailTest and AfterSaleTest each define text(Activity, int). I'm lifting all three into AppTestBase as protected static methods and deleting the copies, which means importing Activity, Intent and ShadowActivity there.

One copy really differs. AfterSaleTest's find also checks isShown(), because its ViewPager keeps hidden pages whose rows would otherwise match. Folding that into the shared find would change what the other tests see, so I keep the plain version in the base. In AfterSaleTest I rename its copy to findShown, so it doesn't hide the base method and its callers clearly ask for visible views. AddressTest's overload find(View, Class) stays and sits beside the inherited one without conflict. CartTest's find was package-private, so anything else that called CartTest.find probably needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.